The favourites database helper has misspelled names: the read methods are spelled "getFavrivate", unlike its own saveFavoriate and its class name, and two constants have typos. Callers and tests trip over this. The names should read consistently, with stored data and behaviour unchanged.

FavoriateSqlHelper exposes two read methods with the odd spelling getFavrivate. One takes no arguments and returns every favourite. The other takes a forum name and returns one forum. Next to saveFavoriate, that spelling looks like a different word. The helper also has a DESCPRITION constant and an ALERT_TABLE_SQL constant, and the second one actually holds an ALTER TABLE statement. I'm renaming the readers to getFavoriate so they match the class and saveFavoriate. A full switch to "Favorite" spelling is tempting, but it would mean renaming the class, the adapter and many other identifiers. That is a much bigger churn for the same readability gain. The constants become DESCRIPTION and ALTER_TABLE_SQL. Their string values, the "description" column and the ALTER statement, stay the same, so existing databases and onUpgrade behave as before.

Both overloads must be renamed, and every caller has to follow. That includes the widget provider and selector, the notification service and settings, the favourites adapter, a doc comment, and the tests such as this directory test. I'll search for any leftover spelling. No behaviour changes, so the existing tests just need to compile against the new names and keep passing: lookup by name still returns the saved URL and icon, and the full list still returns the saved forum, including after an upgrade from version 1.